The hand-written view bindings have drifted from the layout XML. In ListBinding the fields and constructor parameters are called itemList and emptyText, but the layout ids are rvList and tvEmpty. The department tab's local variables are also clipped, as rvLis and tvEm. This makes it hard to tell which view is which. The binding members, and the code that uses them, should be named after the view ids they wrap, so each reference matches the layout.

The department tab builds its ListBinding by hand. It looks up R.id.rvList and R.id.tvEmpty with findViewById and fails with a NullPointerException naming the missing id, much like a generated binding does. It then passes the root, cast to LinearLayoutCompat, along with the two views. The locals are named rvLis and tvEm, and the binding exposes them as itemList and emptyText. So the same view goes by three names: the id, the local, and the field. In the with(binder) blocks, itemList and emptyText give no hint that they mean R.id.rvList and R.id.tvEmpty.

The fix is to rename the ListBinding fields and constructor parameters to rvList and tvEmpty, then rename the locals and every use in this fragment to match. I am renaming only, not reordering. The constructor still takes the root, then the list, then the text, so the positional arguments stay correct. I could have added aliases and kept the old names, but two names for one view is the problem I'm trying to remove. The same renaming applies to the other hand-built bindings: DetailScreenBinding, DualListBinding, and the card binding used by TestingResultAdapter. Any other callers of the old names will fail to compile, which makes them easy to find and fix.

Behaviour must not change. A null or empty signOutDepartments still hides rvList and shows tvEmpty. A non-empty list still does the reverse and sets SignOutDepartmentAdapter with its onResultClick. A test should inflate the layout, pass both an empty list and a non-empty one, and check the visibility of each view. It should also check that the adapter is set only when there are items, and that a layout missing rvList still throws with that id in the message.